In the template 1 category list, rows show the wrong appearance once the list scrolls and the ListView starts reusing row views. A recycled row keeps the background and text colors, star styling, counter appearance and lock badge of the category it was first built for. An unlocked category can then show a lock, and a locked one can appear without it. Each row should always reflect its own category: the lock badge only where the category's display is "lock", plus its own colors and star style. Users need this to see correctly which categories are locked.

In `getView`, everything that styles a row sits inside the `convertView == null` branch. That covers the lock badge check on `lnsCategory.getDisplay()`, the computation of `bgColor`, `catListTextColor`, `countBgColor`, `countTextColor` and the star drawable, and the counter visibility driven by `mDisplayCounters`. When a convert view comes back, the else branch only takes the view and its `ViewHolder` from the tag. So a reused row keeps whatever its first position set, and only the name text (set after the branch from `getItem(position)`) is refreshed. The existing comment even states this: styling runs once per inflated row.

My plan is to keep only inflation, the `findViewById` calls and the tag setup inside the null branch. I move the else branch up directly after it and let all styling run unconditionally for both new and recycled rows. One alternative is to reset things piecemeal in the else branch, but that would duplicate the styling code. Another is to disable recycling, which wastes inflation. The lock badge needs an explicit `View.GONE` in the non-lock case. Before, it was only ever set to `VISIBLE`, so a recycled locked row would otherwise keep the badge. The same idea applies to the color setters guarded by null checks such as `countTextColor != null`. If a later category yields null, the previous color stays. That probably matters little if the colors come from adapter-wide settings rather than per category, but it is worth a look. I also update the comment to describe the new behavior. The styling block keeps its old indentation, which is cosmetic.

A test should bind a locked category into a view, then rebind the same convert view to an unlocked category, and assert that the lock icon is `GONE`. The reverse case should show it as `VISIBLE`. It should also check that counter visibility follows `mDisplayCounters` on reused views.